The match set-up screen can no longer start a round. The shared match helper now reads from its host screens through one contract, with new method names. This screen's overrides still use the old names, so it does not build. It must serve the helper the same tee code, date, course, track flag and views as before.

Right now MatchInfoA overrides getTeeTypeCode, getContentView, getCourse, isTrack, getActivity and getDateText. Under the contract the helper now uses, these are named getTeeType, getTrackTipView, getNearCourse, isTrace, getHostActivity and getPlayDate. The @Override annotations no longer line up with anything, so the screen fails to compile. PlayFragment implements the same contract, so both hosts must speak it. I could keep the old names and add forwarding methods, or bend the helper back toward this screen. But one set of names across every host is the point of the contract, so I rename the overrides and leave their bodies alone.

The bodies do not change. getTeeType still returns teeType.getCode(). getTrackTipView still returns the view with id R.id.parent. getNearCourse returns course. isTrace returns the existing isTrack field, so the field name and the method name now differ, which I accept. getHostActivity returns this. getPlayDate still turns the displayed yyyy-MM-dd text into yyyyMMdd, which matches the contract's documented format. Anything else in the project that calls the old names on MatchInfoA still needs a look. A check should confirm the screen compiles against the contract. It should also start a round from this screen and verify the helper gets the tee code, the yyyyMMdd date and the track flag unchanged.